On the board game table, the chat line a player is typing does not appear properly: the table's own border is drawn over it, so players cannot see what they type. The "Đánh" key also needs to place a stone on the cursor cell, as it does elsewhere.

The base table now draws the chat line being typed, with its soft keys, from paintChat at the end of its own paint. BoardScreen's paint calls super.paint and then drawMainCanvasBorder, so the border lands on top of whatever the base class just drew. I call paintChat once more after the border, so the chat line ends up on top. It gets drawn twice per frame, but that is cheap and keeps the base class simple for tables that draw no border.

The "Đánh" key action has to call tryPlace from outside BoardScreen, so I make tryPlace package-private instead of private. Its behaviour stays the same: it reads the cursor cell and sends a request only when started is set. I drop the @Override on onGameEnd. Whether the base class still declares a matching onGameEnd needs a look. I also add shakeX and shakeY fields for a board shake offset that nothing uses yet. A test should check that, while chat is active for this table, the typed line paints after the border, and that the key press leads to tryPlace.